Onboarding profiles from the server do not compile against the current profile model. The client still passes the training days and the free-text limitations under old parameter names, `availableDays` and `limitationNotes`. The model now uses different names. The client should build the profile with the current field names so onboarding data, including chosen training days and any limitation notes, keeps reaching the app.

ProfileOnboardingClient reads the server's profile JSON and builds the profile object with named arguments. Two of them no longer match the model. The training days are parsed from "trainingDays" through WorkoutDay.fromId into a set but passed as `availableDays`. The text from "optionalLimitations", capped at 240 characters by optionalText, is passed as `limitationNotes`. The profile model probably now calls these `trainingDays` and `optionalLimitations`, matching the JSON keys. Other clients are being aligned the same way, for example the food plan fields becoming title, description and disclaimer.

I'll rename only those two arguments. The parsing, the range checks on age, body fat, target weight and session length, and the removal of BODYWEIGHT from equipment all stay untouched. Adding an alias in the model instead would keep two names for one field, which is worse than updating this call site.

I still need to check other places that build or read the profile, such as persistence or the UI, for the old names. A test should parse a sample profile and confirm that the training days and limitation text come through, including the 240-character cap.